The loading HUD does not show real download progress. The handler passes the total file count as the bar's progress and the number already fetched as its secondary progress. The bar's maximum is never set, so it cannot show how far along the download is. I want the bar to run from zero up to the total as files arrive.

The startup path also needs to work end to end when XpanelActivity runs under Robolectric against a local panel server. It should download the panel, store its files, and show the default layout. If gui_url is empty, it should show a dialog asking for the address.

Cases 0 and 1 of the handler call setStatusText, setProgress and setSecondaryProgress on hudView. Case 1 puts arg1 (the total) into setProgress and arg2 (the count done) into setSecondaryProgress. A progress bar read that way is meaningless, because its max stays at whatever it was. The same two method names also exist on MessageSink, where ControlManager uses them for something else. notifyOn sends a port number through setProgress and notifyPressed sends one through setSecondaryProgress. One pair of names therefore means "download progress" in one place and "button on / layout pressed" in another.

I would rather not keep reinterpreting those names. On MessageSink I am renaming them to highlightButton and selectLayout, and ControlManager calls the new names. The HUD gets its own setters with plain bar semantics: setHudMax takes arg1 and setHudProgress takes arg2. Case 0 sets both to 100, so the bar shows full while initializing. The label goes through setLabelText.

Several other calls in this handler need to match what the activity and ControlManager actually expose:
- Case 2 calls showDialog2. It probably keeps the two-string dialog apart from the framework's showDialog overloads, but that needs a check.
- Case 3 sets the activity's loaded, started and paused fields directly instead of going through the static XpanelActivity setters. The ordering stays the same: two flags are set before the startup steps, and the third only after showScreen with data.defaultLayout. I still need to confirm those fields carry the meanings the comment gives.
- Case 6 hands the DataPacket to ControlManager.onDataEvent instead of addDataItem. I have to verify that this method exists and does the same work.

A test should serve a sample panel over loopback and wait until the content view is a PageView. It should then check that hud_progress has max and progress both equal to the final count, and that the design, images and script file all exist under the app's xpanel directory. It should also check that defaultLayout is "Home" and that the page shows "Light" and "Welcome". A second test leaves gui_url empty and expects a showing dialog whose message contains "ip地址不能为空".